The answer to Mobile2/Device/addDevice is mapped so that its data is a plain string holding a tip type. The server actually sends an object whose tipsWindow value says whether to show the device tip picture. As things stand, the app can't read that value when a device is added. The reply should be read in the shape the server sends.

Right now DeviceAddModel extends BaseModel and keeps data as a String. Its doc comment says that string is the device tip type, with 0 meaning none. If the server sends data as an object carrying tipsWindow, a String field probably can't take it, so parsing fails or the value is lost, and callers can't decide whether to show the tip picture. I'll change data to a small nested DataBean holding an int tipsWindow, and update the doc comment to say that 1 asks for the tip picture. I'm making DataBean Serializable so it can be passed the same way other model beans are.

Any caller that reads getData() as a String will break. Those call sites need a look, and they should switch to getData().getTipsWindow(), checking for a null data first. A test should parse a response with data.tipsWindow set to 1 and read back 1. It should also check that a missing or null data field leaves getData() null.